The shared adapter-view helper is reached under several different names for the same job: the debug log with an int is logConcat, logDebug or logValue depending on the screen helper, and the dp-to-pixel scaler is named vaguely. Callers should use one clear, consistent name for each helper so the screen helpers read alike and are easier to maintain.

In the AUTO screen helper, createNumberOfFavorites logs through AdapterViewUtils.logConcat with a label, the favourites count and the "tag_images" tag. convertDpToPixel calls AdapterViewUtils.scaleValue with the device densityDpi, DENSITY_DEFAULT and the dp value. The sibling helpers do the same two jobs but call the logger by other names, such as logDebug in BAZAR and logValue in IMMO. So one utility surface is spelled several ways, and the name scaleValue hides that the result is rounded to an int. I'm settling on logWithInt and scaleAndRound, because those names say what the methods take and return. I'm keeping the argument order and the values passed, so each call site stays the same apart from the name.

This only renames things; no behaviour should change. Every caller across the AUTO, BAZAR and IMMO helpers and the filter helpers has to move in the same step, or the build breaks. That includes the other renames in the filter helpers, such as setupHolder and setConcatenatedText. I'll compile the whole project. I'll also check that no leftover call still uses an old name. A small test that scaleAndRound(160, 160, dp) returns dp would help. The rounding at other densities is probably worth a test too.